The callback that sends SDK results to Unity declares two local variables, uppercase-named like constants, just to hold the target object and method names. They add noise and read like fields. The code should be tidier, and the message Unity receives must not change.

Inside the runOnUiThread Runnable, the code declares SdkObject and SdkMethod as local Strings with capitalised names. It then builds a JSONObject with type, adListener and msg and passes it to UnityPlayer.UnitySendMessage. The locals are used exactly once, and their names look like constants or types, which is misleading. They are noise rather than a real abstraction. I plan to inline the literals "AndroidCallUnity" and "AndroidSdkResult" straight into the UnitySendMessage call. I could promote them to static final fields instead, but that only pays off if other call sites need the same names, and I'd have to check the rest of the class for that first.

The behaviour has to stay identical. The same object name, method name and JSON payload are sent on the UI thread, and the catch still logs through DebugUtil.e with TAG. A test, or a manual check on the Unity side, should confirm that AndroidCallUnity.AndroidSdkResult still receives the JSON with its three keys.